The offline-fetch test only checks that the message sent while offline lands in the database and is counted once after reconnecting. It never checks the counting for the message that arrived while the client was online, and its listener is registered only after that message has already come in. So if the reconnect page re-counted the known message, or the live message was never counted at all, the test would still pass. The test should pin down that each message is counted exactly once: when it first arrives live, and not again when the page returns it.

Right now two tests set up their own MessageListener. The push test adds it before the agent sends and removes it after the ack wait. The offline test adds it only after the service is destroyed and the offline message is sent. Because of that, the offline test cannot see what the module reported for "在线时的消息". It waits for that message through the database, and it expects counts to be listOf(1) after reconnecting. That check only proves that something was counted once after the listener attached. It does not prove that the known message was left uncounted when the fetched page came back with it.

I want one listener for the whole test. I'll make counts and listener fields, register with BelmeVel.addMessageListener in setUp, and unregister in tearDown. Unregistering matters because the module holds listeners across tests, much like the existing comment about open chat screens taking broadcasts in the next test, so a listener left behind would pile up and go on taking the module's reports during later tests. With this, the push test gets simpler and keeps its counts == listOf(1) check unchanged.

The offline test can then wait for the live message by counts == listOf(1) and not by a DB lookup. That is stronger, because it also proves the live path counted the message. After the reconnect, I expect listOf(1, 1): the new offline message adds one more report, and the known message adds nothing. If the fetch re-counted the known message, the list would grow by an extra entry and the wait would fail. The existing assertion that "在线时的消息" is stored exactly once stays in place to cover the merge side.

One edge case: setUp now registers the listener before anything runs, so any count reported during login() would land in counts too. The push test's listOf(1) expectation assumes login reports nothing. If that turns out wrong, it will show up as a failure right away, not stay hidden. tearDown removes the listener before it stops the chat server, which keeps late reports out of the list.